The settings screens use a class named GestureState to hold the launcher's "something changed, refresh or reload" flags. That includes theme, dock, search bar and integration changes, not only gestures, so the name misleads anyone reading or extending the code. The flags should live under a name that describes their real role. Each screen must keep raising them exactly as it does now.

PageIndicatorActivity sets GestureState.needsRefresh in two places. One is the activity's onPause, so the flag goes up on every pause and edits count even if the activity stays in the back stack. The other is the fragment's onDestroy. GestureActivity follows the same pattern. DockActivity, SearchBarActivity and IntegrationsActivity set needsReload, settingsChanged and googleNowChanged. LauncherFlags already holds themeChanged, predictedAppsChanged and nowIntegrationChanged. The cleanest step is to move every flag there, not rename GestureState in place, since a class for launcher-wide flags already exists.

LauncherFlags needs needsRefresh added, and probably needsReload and settingsChanged too. googleNowChanged maps to the existing nowIntegrationChanged. In this file I change the import, both assignments and the class Javadoc. Every other user of GestureState needs a look, including the launcher code that reads and clears these flags. If a reader still checks the old field, settings edits would silently stop triggering a refresh. A test should assert that pausing this activity, and destroying its fragment, each leave LauncherFlags.needsRefresh true. The integrations test should switch to nowIntegrationChanged.